StateConsumer in the home dashboard still implements the unclear interface ri.f_2 and relies on the unclear pi.b_2 and a5.c_2 helpers. It should be expressed with the standard RxJava consumer and disposable types and Kotlin's null-check helper, so it reads and links like its siblings.

StateConsumer carries an owner (HomeViewModel2) and an entity selector. For entity 0 it treats the incoming object as a subscription handle, null-checks the owner, and sets isLoadingData to true. For any other value it casts to DashboardInfoCard and pushes it into infoCardData. All of this is typed against ri.f_2, pi.b_2 and a5.c_2, whose meaning is unclear. The sibling consumers (LoginConsumer, AccountConsumer, PresenterCallback, ProfileEventHandler) are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, so this class should match.

I am importing the three types instead of fully qualifying them. The branch behaviour stays the same: entity 0 only ever turns loading on, never off. Two things still need a look. The siblings rename d to accept, so this class's override probably needs the same rename to satisfy Consumer. The siblings also call Intrinsics.checkNotNullParameter, so I must confirm that Intrinsics.p resolves. A test should pin down both branches and confirm the class compiles against RxJava's Consumer.